The chart package's base type for indicator series is called IndicatorSeries2, and the candle data holder is PriceSeries2. These "2" names say nothing about what the types do and look like leftover duplicates. Rename them to clear names so the rendering code reads plainly and is easier to maintain.

The candle layer's draw method declares its series as IndicatorSeries2. It fetches it from ChartManager's indicators map, casts it, and then casts again to PriceSeries to get the candles. The type is the abstract base that tracks min/max values and indices for every series, and it sits beside an abstract IndicatorSeries. The "2" suffix makes it look like a second copy of IndicatorSeries rather than the parent class. The base is being renamed to ChartSeries, and PriceSeries2 to CandleStore. Since the indicators map will be typed on ChartSeries, this file has to change its local declaration and cast to match. Nothing else in the draw logic changes.

This is a pure rename, so behaviour must stay the same. Every user has to move together: ChartManager's maps, IndicatorSeries and PriceSeries as subclasses, and the axis, marker, label and time layers. The renderer cast in GridAxis also changes from PriceLabelRenderer2 to AxisLabelRenderer. The files not changed here probably still need a search for the old names. The check is that the build compiles and the charts render as before.